The tax-by-file report search carries data over from one deposit record to the next. When a sales record matches none of the name sources, its name, address, citizen ID and salesCode stay as they were for the previous deposit. When the income-manager lookup fails, the deduct and cancel amounts from the last deposit are reused. Both put wrong figures and wrong taxpayer details in the report. Also, when the search fails partway through, the files it opened stay open, and the error path itself can fail if the sales file never opened. Each deposit should be reported on its own data, and a failure should end cleanly.

In the record loop, the code sets `depositNo` on the temp record for each sales record. It then fills in name, address and citizenID by checking the salesID prefix: EMP, then OTH, then the current person file, then the old person file. `salesCode` is a field that is never reset. A record that matches none of these branches keeps the previous record's code, and probably its name fields too. The same goes for `deductamt` and `cancelamt`. The comment on those fields even says they are kept across deposits. The catch around `getRteTotalYearIncomeManager` only prints the message, so the stale amounts then flow into otherIncome.

My fix is to reset state at the start of each record. Right after setting depositNo, I blank name, address and citizenID on temp and set `salesCode` to ten spaces with `M.clears(' ',10)`. Ten is my assumption for the field width; it needs a check against where salesCode is used. A non-matching record then carries a blank code and does not pick up the last seller's. For the income amounts, I set both to "0" in the catch instead of resetting them before the try. A successful lookup overwrites them anyway, and zero is the right answer when the lookup fails. I also update both comments so they describe the new behaviour.

On the error path, the catch around `startSearch` builds its message from `sales.get("depositNo")`. If `sales` is null, that throws a NullPointerException and hides the real error. So I guard the null, build the message first, call `closeFile()`, and then throw. Inside `closeFile`, `temp`, `sales`, `fstr12`, `incm` and `vat` may not be opened yet when the failure comes early, so I guard each with a null check. The whole method sits in a catch-all, so without the guards, one null would quietly skip every close after it. I leave name, femployee, feaddress and othperson unguarded. I assume they are opened before the others, but that needs confirming.

Tests should cover three cases. First, a sales record whose salesID matches no source, placed after one that does, should come out with blank name, address, citizenID and salesCode. Second, a deposit where the income-manager lookup throws should give zero deduct and cancel in otherIncome, not the prior values. Third, a failure before `sales` is opened should still raise the wrapped "ERROR at DeposiNo" exception and close whatever was opened.